In the circular progress view, the percentage text and the description beneath it are not centred horizontally. Both sit noticeably left of the circle's centre, and the wider the text, the further off it drifts. Both lines should be centred exactly in the circle.

The percentage and the description are both drawn with mPaint. At least for the description, the text align is explicitly set to Paint.Align.CENTER just before drawing. The canvas origin is apparently at the circle's centre, because the baseline comment says it sits at the centre and the y values are 0 and bounds2.height(). Each drawText call also passes an x of -(width/4), measured from getTextBounds. With centred alignment that extra offset shifts the text left by a quarter of its width, which is the off-centre drift.

I'm setting x to 0 in both calls, since CENTER alignment already places the text's midpoint at x. The y values stay as they are. The bounds are still needed for the description's vertical offset. The percentage's bounds probably become unused, and I can leave or remove them. I should confirm the percentage paint also uses CENTER alignment, because the setTextAlign call I know of sits inside the description branch. To verify, check short and long strings, including an empty mDes, and confirm they are visually centred.